The add-to-cart callback and its sibling listeners use opaque parameter names such as paramInt and paramObject, and they carry throwaway locals that only restate a field. This makes the result handling hard to read and review. Rename and tidy the code for readability, with no change in behaviour.

Today onResult(int paramInt, Object paramObject) does two things. When paramInt is 1, it copies the activity into localProductDetailActivity1, reads selectedTab into i, and parses quantityText into j. It then stores i + j back through an intermediate k and shows the new total in titleView. When paramInt is 0 and paramObject is a non-null CartData, it shows a centred MessageToast with errorDesc. The parameter names say nothing about what they mean, and the extra locals only add noise. I'll rename the parameters to code and data, read selectedTab straight from clickListener.activity, and assign i + j directly.

I keep i and j even though the order of evaluation does not matter. The comment says the field is read when the request is made, so it must hold a plain integer then. I leave the Integer.valueOf call alone, even though it throws on non-numeric input, because a readability pass should not change behaviour. The same renames go into the other listeners and adapters, to names like code/data, which, and position/convertView. There, AddressSaveListener's editor temporaries fold into direct putString calls, and its now-unused SharedPreferences import goes. A test should pin that code 1 with field 3 and count 2 gives 5, and that code 0 with CartData shows errorDesc.